The bean classes in com.pelbelia.common.bean, including RedPacketListBean, map their fields to JSON keys through an annotation from the j6 package. That package is not Gson's standard key-mapping annotation. The annotation also appears under two names, JsonField in some beans and c_2 in others. The wanted outcome is that every bean declares its JSON keys with Gson's annotation, so parsing relies on one consistent and well-known mechanism.

Right now RedPacketListBean imports j6.JsonField and uses it to tie each field to a snake_case key. The fields are amount_diamond, amount_refund, create_time, current_status, id, live_nicename, red_packet_money, red_packet_status and uid. Other beans such as RedPacketDetailsBean use j6.c_2 for the same job. What the j6 annotations mean is unclear from these classes. Gson's SerializedName does the same field-to-key mapping in a form any reader recognises. So I'll swap the import for com.google.gson.annotations.SerializedName and re-annotate each field with the exact same key string. The field types stay the same: the long amounts, int status fields and String times. The comments on the status constants stay too. A wrapping type adapter or a naming-policy shortcut would hide the key names. Keeping them explicit in the annotations means nothing about the wire format depends on a policy, and keys like live_nicename stay spelled as the server sends them.

This has to be done across every bean that uses the j6 annotations, or the mix remains. Class comments that mention JsonField, like the ones on RedPacketInfoModel and the link-mic list class, also need updating. I still need to check where these beans are actually deserialized, to confirm the parser in use honours SerializedName. A test should parse a sample JSON for RedPacketListBean and check each getter. It should confirm that long amounts and int statuses come through. It should also confirm that a missing current_status leaves the default zero.